The coach schedule screen, along with several other screens, still refers to project-local types that are not the real ones. It imports ActivityMainScheduleBinding, and it uses a local NavigationController, a SelectionListener for tab selection and a ValueObserver for LiveData. These do not line up with the actual bottom-tab library, the androidx lifecycle API, or the generated binding class for the layout. The screen should compile against the real library and framework types and the correct binding, while tab switching and the order-tab event keep behaving exactly as they do now.

MainScheduleActivity extends BaseActivity parameterised on ActivityMainScheduleBinding. It builds the bottom tabs with PageNavigationView and BaseTabItem, which it already imports from me.majiajie.pagerbottomtabstrip. Yet the controller and the selection listener come from unnamed.NavigationController and unnamed.SelectionListener. The activity also observes viewModel.tabEvents.tabLiveData through unnamed.ValueObserver. The builder's build() and addTabItemSelectedListener belong to the pagerbottomtabstrip library, so the controller type and listener interface should come from that library too: me.majiajie.pagerbottomtabstrip.NavigationController and listener.OnTabItemSelectedListener. LiveData.observe expects androidx.lifecycle.Observer. The binding generic should be MainScheduleBinding, which is probably the class generated for this layout. That still needs a check against the layout name and any binding references elsewhere in the activity.

I keep the anonymous-class bodies untouched. onSelected(int index, int old) still sets currentIndex, and onChanged(Integer) still switches to the order tab before passing the bus value on. Only the declared types change, because the method signatures already match the real interfaces. I will not wrap the library types behind local adapters. The same cleanup is happening in MainActivity, PhotoAlbumActivity, MyCourseActivity and MedalInfoActivity, so going straight to the real types keeps everything consistent.

After this, the unnamed ValueObserver, SelectionListener and NavigationController imports must disappear from this file. Any other remaining users of those local types still need a look. A useful check is that the project builds. Beyond that, a test should confirm that tapping each bottom tab updates currentIndex and shows the right kept-alive fragment. It should also confirm that a tabLiveData emission selects the order tab and forwards its value.